When querying a data extension, the business-unit column (for example ClientId) always comes back null, even though every row belongs to the business unit the request read. Results should carry that business unit in the column whenever the request had one. This matters most when a query filters on ClientId = 100: the rows returned should then show 100 in that column.

Right now the query engine works out the business unit as the builder's business-unit id, falling back to the table's "other:clientid" attribute for data extensions. It passes that value straight into call.setValue("businessunitidentifier", ...) and never keeps it. The API response has no business-unit field, so any property flagged "other:isbusinessunitidentifier" stays null in every DataRecord. I'll keep the resolved value in a local unit variable, pass it to the call as before, and reuse it after the fetch.

Once rows are collected, I'll loop over the catalog's properties. For any property flagged as the business-unit identifier, I fill in unit on each row where that column is null. This happens only when unit is not empty. Values already present are never overwritten, and requests without a unit leave the column null as before. The fill has to run before the existing "other:mirror" loop, so a mirror of ClientId copies the filled value and not null. The statement test should expect "|100" in place of "|null" in the row strings. It should also check that WHERE ClientId = 100 returns the ClientId, and that ClientId = 200 returns nothing.